The click listener for a talk's action button is cluttered with redundant casts. It wraps the DRouter builder chain in a cast to Request and casts currentUserId's value to Integer. This is happening across the codebase. The wanted outcome is call sites that read cleanly and rely on the declared types, with the owner-versus-viewer behaviour left exactly as it is.

Today TalkActionClickListener reads activity.currentUserId.getValue() with an explicit (Integer) cast. For the owner it builds the talk_edit route, casts the result of putExtra to Request and then calls start with an EditResultCallback. The casts add nothing. putExtra probably already returns the builder's own type, so the chain can continue without a cast. currentUserId is probably declared with Integer as its value type. Once both casts go, the Request import is unused and goes too. The branching is unchanged: a null value or a different user id still opens TalkActionDialogFragment with the talk_id arguments, and only a matching id goes to the editor.

I'm doing the same cleanup in the other route call sites, such as the chat room, personal dress, red packet and teenager diary handlers, and dropping imports that become unused there. Before removing a cast I need to confirm that the declared generic types really hold; where a value isn't typed precisely, the cast stays. The compiler is the main check. A test could pin down that a matching user id starts talk_edit with the "talk" extra, while a null or different id shows the dialog.